In manual assembly mode, the energy recorded for each hammer blow uses the largest drop height seen since the pile started, not that blow's own height. So a low blow after a high one reports inflated energy. Each blow's energy should reflect its own drop. Also, the per-poll watchdog executor threads are never released.

Right now maxDrillDepth only ever grows. It takes the larger of itself and drillDepth, and nothing resets it when a new blow is armed. The energy is hammer weight times 9.8 times maxDrillDepth, so once one high blow happens, every later blow reports at least that energy. The natural reset point is where the next blow is armed: the branch that fetches the offset via getOffset(number) and sets isCount to true. Zeroing maxDrillDepth there means the maximum covers only the current lift. I'll reword the energy comment to say "this blow's largest distance". The sibling assembly classes have the same pattern and get the same reset.

Separately, run() builds a new single-thread executor on every tick. The comment says the executor is shut down with shutdownNow on timeout or interruption. On a normal completion it probably lingers and leaks threads. Calling shutdown() right after submit lets the thread exit once the Caller finishes, without cancelling the task. A test should show that two blows with different drop heights report different energies.